The engine's core classes (the world and its layers, the base entity and firework types, the particle emitters and the game-state holder) now use new, more descriptive member names. The watermelon firework still calls the old names, so it no longer builds, and the whole game fails to compile with it. I want the watermelon to work exactly as before against the current names: it spawns into the right layer, finds its slices and triggers, splits into two slices on a hit, plays its splash and hands the camera to the right slice. Only the names change, not the behaviour.

The watermelon class uses the engine's old vocabulary throughout. `spawnMelon` picks a layer from `spawnMode` and `layerIndex` and calls `World.enlistE` or `World.enlistD`. The setup code walks `World.layerA` with `getNext()` and `elementAt(n)`, calls `start()` on the two triggers and registers itself through `updateRegistry.register(this)`. The hit handler writes `anchor.x`, places the slices with `setPositionRaw` from `basePosition`, sets `splashEffect.emitterPosition`, fires `emitAt`, stores the right slice in `GameWorld.lastSlice` and finally drops itself from `layerA.next`. None of those members exist under those names any more, so every one of these lines has to move to the current API.

The sibling classes are being updated the same way, and that tells me the mapping. The layer routing becomes `blendEnabled` and `blendMode` with `addToLayerE`, `addToLayerD` and `addObject`. The layer list is walked with `size()` and `get(n)`, and items are removed through `layerA.items`. Registration becomes `World.insertIntoGrid(this)`, and emitters fire with `emit`. The rest follow the same pattern: the trigger call becomes `syncTransform()`, the origin is set through `origin`, the previous-frame position is `lastPosition`, the hit contact is `contactVector`, slices are placed with `placeAt`, and the global slot is `GameWorld.lastSmashed`. I read each of these as a rename of the same member, not a new meaning. Still, `syncTransform` replacing `start` is a verb change, so I want to check that it does what `start()` did at setup time.

One point needs care. The class overrides the Mesh-taking hook, now `onMesh(Mesh)`. Its `@Override` has to follow the rename, or it stops compiling. If I dropped the annotation instead, it would silently become an unused overload. The slices' `addVelocity(forward3)` calls take a vector and are a different method, so they stay as they are. I should not rename those by accident.

I could have put deprecated aliases with the old names on the base classes so this file compiles unchanged. I'm not doing that. It would keep two names for every member and leave the firework classes inconsistent with each other, since the siblings already use the new names.

Behaviour must stay identical, so the details have to carry over exactly. In the spawn path, `blendEnabled == 1` with mode 2 or 3 goes to layer E, any other mode goes to D, and everything else goes to `addObject`. The actor search still uses whole-name `matches()` with the last match winning. The triggers are still used without a null check. On a hit, the left slice goes to `contactVector.x - offset7.x` at y + 0.2 and the right slice to `contactVector.x + offset7.x` at y + 0.1. Both `lastPosition.x` and `position.x` still park at 3E8F. The removal from `layerA.items` runs in the hit handler, not inside the setup loop that indexes the list, so index-based iteration is not disturbed.

Verification starts with the project compiling alongside the other renamed files. Beyond that, a test should spawn a melon in each blend configuration and assert which layer it lands in. It should trigger a hit at a known contact point and check that the slice positions match those offsets, that `GameWorld.lastSmashed` is the right slice, that the camera target is set to it, and that the melon is gone from `layerA`.